The electricity screen crashes in a few situations. It crashes when a fetch task fails on a malformed string. It also crashes when no stored operators JSON exists, or when that JSON has no "electricity" array. The screen should stay usable in these cases, showing a short message or an empty list instead of crashing. The operators cursor also needs releasing once it has been read.

In the async callback, the code catches ExecutionException by showing a toast and dismissing the dialog. A StringIndexOutOfBoundsException from string slicing of the response is not caught, so it takes the app down. I'll add a catch for it in the same style as the existing ones, with its own toast text, and dismiss the dialog there too. A broad catch of Exception would hide real bugs. The one concrete failure is enough.

When the operators are loaded, the cursor c1 is read in a do/while loop and never closed. I'll close it after the loop, checking for null first. Then newOperators can be null, which makes new JSONObject throw. So I'll fall back to an empty object. optJSONArray returns null when the key is missing, so the loop also has to check items for null. Tests should cover a null operators string, JSON that lacks "electricity", and a response that triggers the index exception. In each case the dialog should be dismissed without a crash.